On the account screen, choosing a new avatar does nothing. The user picks "take photo" or "choose from album" in the bottom picker sheet, the camera or gallery opens, and a photo is taken or selected. When the app comes back, the image is never used and no upload happens. The screen can also crash when the picker sheet is dismissed if the sheet was never created. The wanted outcome is that a photo from either the camera or the album gets uploaded as the new avatar, with the usual wait indicator. Cancelling should be a quiet no-op, and dismissing the sheet should never crash.

Right now MyAccountActivity launches the system camera with CAMERA_RESULT_CODE, writing to photoFile through a FileProvider URI. It launches the gallery through ACTION_PICK with ALBUM_RESULT_CODE. Nothing in the activity handles the returning result, so the captured or picked image is dropped. The class already has uploadPhoto(Bitmap) and showWaitDialog(), and the imports of ByteArrayOutputStream and Bitmap suggest uploadPhoto encodes the bitmap itself. So what's missing is getting a Bitmap from each source and handing it over.

I'll override onActivityResult and call super first. I return early unless resultCode is RESULT_OK, so a cancelled camera or picker leaves the screen alone. For the camera, EXTRA_OUTPUT was supplied, so the result intent is usually empty and the image lives in photoFile. I decode it with BitmapFactory.decodeFile and guard against photoFile being null, which can happen if the activity was recreated while the camera was open; that state probably still needs a look separately. For the album, the URI arrives in data.getData(), so I check both data and the URI for null. MediaStore.Images.Media.getBitmap throws IOException, which I catch and log with LogUtils.eTag under TAG rather than crash. I only show the wait dialog and upload when a bitmap actually came back, so a failed decode never leaves a spinner hanging. I could decode the album URI through an input stream instead, but getBitmap is the shortest path for now. Full-size decoding may be heavy for large camera images, and downsampling is worth considering later.

Separately, bottomInterPasswordDialog is dismissed unconditionally in several places: dismiss(View), the camera-permission result, openSysCamera, and the album opener. If any of those runs before the sheet is created, it throws a NullPointerException. This is most likely when the permission callback fires after the activity has been rebuilt. I'll add a null guard at every dismiss call site rather than creating the dialog eagerly, because the sheet is built on demand and eager creation would change when it exists.

Tests should check these cases. A RESULT_CANCELED return calls neither showWaitDialog nor uploadPhoto. A camera result with a populated photoFile uploads the decoded bitmap. An album result with a null intent or null URI does nothing. An IOException from the resolver is logged and not propagated. Each dismiss path tolerates a null bottomInterPasswordDialog.